The booklist sync service no longer builds against the current networking and parsing layer. It still imports the response parser from its old package and still implements the response callback of the old connection manager. It also reads raw response bodies through an accessor the response objects no longer expose under that name. Other services have already moved to the shared library core, so this service needs to follow. The goal is for it to compile and keep syncing booklists, the user's books and recommended books exactly as before.

Today SyncBooklistsService imports ResponseParser from the parsing package and ConnectionManager from storage, and it declares itself a ConnectionManager.ResponseCallback. Its background worker builds a ResponseParser from getBody() on each of three responses: booklists, all books, and recommended. On a parse error it returns early, which leaves the booklists or books field null so doInBackground skips persisting. For recommended books, an error just means nothing is cached in the session. The failure is that the surrounding code has moved. NotificationService now implements LibraryCore.ResponseCallback from app.storage, and the push handler imports ResponseParser from the parser package. So this file's imports and callback interface refer to types that are probably gone, and the response accessor is probably now getJson().

I'll keep the service's logic untouched and only repoint its dependencies. I'll switch the imports to parser.ResponseParser and app.storage.LibraryCore and implement LibraryCore.ResponseCallback. In the three fetch and cache methods I'll build the parser from getJson() instead of getBody(). I won't add an adapter or keep the old ConnectionManager alive as a shim. That would leave two callback types around, while the other services are already converging on one. The callback method signature still needs a look, to be sure LibraryCore.ResponseCallback expects the same method this service already overrides. It's also worth confirming that getJson() returns what ResponseParser's constructor takes.

A test should check a few things. A successful sync still persists booklists and books and sets recommended books on the session. An error response still leaves the matching field null, so persisting is skipped. The static syncing flag still blocks a second sync from starting while one is in flight.